Particle effects attached to an anchor end for good as soon as the anchor is not resting on the ground. If an anchored entity gets knocked into the air or falls for a moment, its effect disappears and never comes back. The effect should only hide while the anchor is unsettled and resume once it lands. It should end only when the anchor itself is gone.

Each of the three effect runnables opens with one guard. If the anchor reports not alive() or not settled(), it calls stopEffect(id) and returns. So a single tick where an entity is airborne, from a jump, knockback or a short fall, ends the effect for good, just as if the anchor had been removed. The fix I want is to split that guard in each of the three shapes. They all still return early and draw nothing while the anchor is unsettled, but only a dead anchor leads to stopEffect. The per-effect state, such as angleOffset or currentWaveRadius, stays in the closure, so an effect picks up where it left off after landing.

The block-anchor implementation always returns true from settled(), so for head blocks the only thing that ends the effect is the block going away. Its doc comment currently talks about shapes that "stop" when not settled, and I should reword it to say they pause. A test should pin down three things. First, an anchor that goes unsettled and then settled again keeps its effect registered and draws again. Second, nothing is spawned while it is unsettled. Third, a dead anchor still removes the effect.